The student database helper leaks query cursors. The methods that read students, attendance, batches and templates into lists never release their cursors, so memory and open handles pile up as the app is used. Android also warns about these unclosed cursors. Separately, upgrading the schema re-runs the whole creation routine when only the student table was dropped. The upgrade should rebuild just that table, and every read should release its cursor when done.

Each list-building method in DataBaseHelper runs a query, walks the cursor c with moveToFirst and a do/while on moveToNext, adds rows to an ArrayList, and returns without closing c. The garbage collector eventually finalizes these cursors, but until it does they hold a window of memory and the database handle. Android logs unclosed-cursor warnings about them. The simplest fix is to call c.close() after the loop and before returning. The close has to sit outside the moveToFirst branch so an empty result is closed too. I could use try/finally or try-with-resources, and that would also cover an exception thrown during row mapping. But the mapping code is plain getters, and a flat close matches the existing style with minimal churn. The other methods that return lists probably need the same check.

onUpgrade drops only DATABASE_TABLE_STUDENT_TABLE and then calls onCreate(db). onCreate probably creates every table, so for tables that were never dropped that either fails or depends on IF NOT EXISTS. Running only CREATE_STUDENT_TABLE restores exactly the table that was dropped. A test should open the helper at a higher version and confirm the student table exists again and the other tables keep their data. It should also call each getter, including on empty tables, and confirm that no unclosed-cursor warning appears.